In TimetableSearchFragment's onActivityResult, the result checks compare resultCode against a bare -1, and a comment has to explain that -1 means OK. The checks should read as the standard Android "OK" result, so the intent is clear without the comment and without memorising magic numbers.

Today both branches of the switch, request 33 from launchTimetableOptions and request 34 from the adjustments screen, test resultCode == -1 before they read extras from data. The value is correct, because -1 is what Android uses for a successful result. But the literal hides that meaning, and part of the comment above case 33 exists only to decode it. I will compare against Activity.RESULT_OK, which means importing android.app.Activity. Behaviour does not change: same constant value, same branches, so cancelled or other results still skip the handling.

The request codes 33 and 34 stay as literals for now. Naming them would touch whoever launches those screens, and that code still needs a look. The comment over case 33 that explains -1 becomes redundant and could be trimmed. No new test is needed. Any existing test should still confirm that an OK result applies the options and adjustments, and that a non-OK result leaves them unchanged.